WebServiceHolder currently reaches back into the whole ZendeVanApplication just to fetch the deployment environment component when it rebuilds its web services. That ties it to the application class, makes it awkward to construct in isolation or tests, and hides its real dependency. It should depend only on a way to obtain the current deployment environment component, and still pick up a fresh one on each initialize().

Right now WebServiceHolder stores a ZendeVanApplication and, in initialize(), calls getDeploymentEnvironmentComponent() on it, then has that component inject a new WebServiceData before swapping it in. The only thing it ever needs from the application is that component. And because the environment can change, the component has to be looked up at each initialize(), not captured once in the constructor. Passing a SyncSubComponent directly would freeze whichever environment existed at construction time. So I'll take a javax.inject.Provider<SyncSubComponent> and call get() inside initialize(). That keeps the late lookup while narrowing the dependency to an interface a test can stub.

The constructor signature changes, so the wiring in AppComponentFactory has to pass application::getDeploymentEnvironmentComponent instead of the application. That method reference keeps the same live behaviour. I'll reword the class comment to say "current" component, since that's the point. A test should build the holder with a Provider that returns different components across calls. It should check that each initialize() injects through the component returned at that moment, not the first one.